In the home menu option adapter's quick-action popup, the second action item is stored in a variable called `addItem`, yet it is the "Cancel" action with a close icon. The misleading name makes the popup setup harder to read and maintain; the variable should be named for what it is.

The adapter builds a QuickAction popup with two ActionItems: id 1 labelled "Move" with the move icon, and id 2 labelled "Cancel" with the close icon. The comment says the click listener checks action ids 1 and 2. The second item sits in a local variable named `addItem`, probably left over from an earlier label. Nothing in the item adds anything, so anyone reading the listener or the setup could think there is an "add" action.

I only rename the local to `cancelItem`, matching the `moveItem` naming, and update the single `addActionItem` call that uses it. Because it is a local inside this method, no other file refers to it. The action id, label text with its padding, icon, and the order the items are added all stay as they are, so the listener's id checks and the popup's look don't change. There is no behavior to test beyond checking that the build still compiles and the popup still shows Move and Cancel in that order.